The deck class is out of step with the rest of the game. It still reads and writes per-card use counts through the old card-data table and calls the old random-range helper, while the surrounding classes such as Bomber and Unit are moving over to this deck type. It also lacks three things callers need: taking a specific id back out of the draw pile, copying the current hand into an array, and asking how many entries remain to draw. The deck should work against the current item data and random helper, with usage counts kept consistent in both directions.

Today, adding an id increments that card's useCount in CardData.cards when trackUsage is false, and then appends the boxed id to deck. The capacity check uses <=, so the deck can hold capacity + 1 entries. reset walks the deck and zeroes any positive count. Both reshuffle paths move entries from discard back onto the end of deck, taking each from a random discard index picked with GameCanvas.randomInt. None of this changes in spirit. I am pointing the count bookkeeping at ItemDatabase.items, which probably exposes the count through getCount and setCount rather than a public field, and I am switching the shuffle to GameCanvas.randomInRange with the same bounds, 0 to discard.size() - 1.

The real gap is symmetry. Counts can go up through add but can only be cleared wholesale through reset, so a caller that wants to pull one id out of the pile has no way to keep the count honest. The removal I am adding mirrors add. When trackUsage is false and the current count is above zero, it decrements by one, so the count never goes negative. It then drops the first matching Integer from deck and trims the vector, the same way the shuffle code trims discard. It only touches deck, not hand or discard. I am leaving the existing <= capacity behaviour in add alone.

The other two additions are thin. Copying the hand uses Vector.copyInto only when the hand is non-empty, so an empty hand leaves the target untouched. The caller has to supply an array at least handSize() long, or copyInto will throw. The draw-size query simply reports deck.size(), next to the existing handSize.

Callers need a look. Bomber.owner and Unit.swayPattern now hold this deck type, Bomber's owner comes from GameCanvas.shuffleBag, and any leftover references to CardData or randomInt elsewhere have to go. Tests should check three things. Adding and then removing the same id with trackUsage off returns the item count to its starting value. Removing at count zero leaves the count at zero. The draw size drops by one after a removal. The hand copy should be checked with both an empty and a non-empty hand.